When removing a user from a farm, the app says "User Removed!" and drops the row whenever any response comes back, even if the server refused the removal (for example, the user is no longer a member). The list then disagrees with the server and the reason is lost. Only a real removal should drop the row. A refusal should keep the user listed and show the server's message.

Right now the onResponse callback in FarmUserAdapter treats any non-null response string as success. It shows "User Removed!", removes farmUser from list and calls notifyDataSetChanged, and it never reads the body. The server answers with a JSON body carrying status_code and status_message, so a refusal looks the same as a success to the adapter. I will parse the response as a JSONObject and treat only status_code 200 as a removal. Any other code shows status_message in a long toast and returns, leaving the row in place. If the body is not valid JSON, lacks status_code, or has a non-200 code without status_message, a JSONException is thrown. In that case I show a generic "External Application Error!!" toast and keep the list as it is, rather than guessing.

The test should set up a race. It loads two farm users, deletes the second one on the server, then clicks that row's remove button. It should check that the latest toast is the server's "Not a member" text and that the adapter still has 2 items.